In the suggest-column list adapter, some items come back with an empty (or missing) picture list. When that happens, each of the four picture-bearing item layouts stops filling itself in partway. Depending on the layout, the time-ago text, the subtitle, or the hiding of the praise count never happens. A recycled row can also keep showing the previous item's image. The failure is silent. Items without pictures should render fully, with the image area left blank, and anything still going wrong in these bindings should at least leave a trace in the log.

Every branch of the adapter that shows a cover image does the same thing. It reads `item.getData().getPic().get(0)` and hands that URL to `PicassoUtils.loadPic`. All of this sits inside a try/catch whose catch block is empty. When the list is empty, `get(0)` throws an index exception, and a null list throws a null pointer exception. Either way, control jumps straight to the catch, so every statement after the image load is skipped.

What gets lost depends on statement order in each branch. In the first and second image branches, the `tv_comment_time` text is set after the image, so it stays blank or stale. In the third branch, the time is set first, but `setGone(R.id.praise_num, false)` comes after the image and is skipped. In the fourth branch, both `tv_title_two` and the praise-count hiding are skipped. Because views are recycled, a skipped setter leaves whatever the previous item put there, which is worse than blank.

One option is to move the image load to the end of each block so the exception does no harm. That keeps an exception as normal control flow, keeps relying on the swallowed catch, and still leaves the old image in a recycled view. Instead I read the list once into a local. If it is null or empty, I call `setImageDrawable(null)` on that branch's `RoundAngleImageView`. Otherwise I load `pics.get(0)`. The rest of each block then always runs, and a row without a picture is visibly empty rather than showing someone else's cover. I also add `e.printStackTrace()` to the first branch's empty catch, so genuine failures there are no longer invisible. The other catch blocks still need a look to see whether they log anything.

Edge cases are the null list and the empty list, both handled by the same check. A list whose first entry is null or an empty string still goes to `loadPic`, and I leave that to however `PicassoUtils` handles it. Clearing the drawable matters only because of recycling, but that is exactly the stale-image case. Each branch declares its own `pics` local inside its own try block, so the names do not clash. The file needs `java.util.List` imported, and I need to check whether it already is.

A test should bind an item whose `getPic()` returns an empty list, and another that returns null, for each of the four image layouts. Each case should confirm three things: the image view has no drawable, `tv_comment_time` shows the `GetTimeAgo` result where that layout sets it, and `tv_title_two` and the praise visibility end up as the branch intends. A non-empty list should still trigger a load of the first URL. Binding a pictured item first and then a picture-less item into the same holder pins down the recycling behaviour.